The hand-written Moshi adapters, including WishParamJsonAdapter, throw null and missing-key errors through a JsonDataErrors helper. That helper comes from different packages in different files, fp in some and jsonutil in at least one. The adapters should instead build these errors the same way Moshi's own generated adapters do, so that messages and behaviour match across the codebase and no longer hang on a separate helper.

Right now WishParamJsonAdapter reads product_id through intAdapter and option through stringAdapter. A JSON null on either key throws JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. A key that never appears is caught after the loop with JsonDataErrors.missingProperty, checked in constructor order, so productId is reported first. The only thing wrong is where the helper comes from. The import is fp.JsonDataErrors here and jsonutil.JsonDataErrors in the recommendation-feedback adapter, so the adapters do not share one source. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three-argument shape, and the generated code calls those. I'll point every call site at Util.

Each call keeps its arguments, so the property and key pairs and the throw order stay as they are. The same swap has to happen in RecommendationFeedbackParam, PreviewAskParam, PreviewBidParam, UserWish and probably the other adapters too. Once nothing imports JsonDataErrors, it needs a look to see whether it can be removed. Util is an internal API, so a Moshi upgrade could break these call sites. Tests should cover that a null productId or option throws a JsonDataException naming both names, and that when both keys are absent only productId is reported.